The serialization code in the script backplane's response message and its sibling messages spells field tags as bare numbers (1, 2, 3…) in both the write path and the size computation. Anyone reading or editing these methods has to cross-reference the schema to know which field a number means. That makes it easy for the write and size paths to drift apart. We want every tag in these methods to say which field it belongs to, matching how the rest of the class refers to fields. The bytes on the wire must stay exactly the same.

Today writeTo in this response message checks responseCase_ against 1, 4, 5, 6 and 7 and calls output.writeMessage with the same literal as the tag. It writes requestId_ with tag 2 when it is non-zero and success_ with tag 3 when it is true. getSerializedSize repeats the same seven conditions and passes the same literals to computeMessageSize, computeInt32Size and computeBoolSize. The comment above the write path already warns that getSerializedSize must add up exactly the same fields under the same conditions. Right now that pairing is held together only by matching bare integers in two places.

Nothing is broken on the wire, but the numbers carry no meaning at the call site. A reader cannot tell that 6 is the pull-diagnostic branch and 7 the publish-diagnostic branch without checking the casts or the schema. If someone renumbers or adds a field, they must find every literal by hand. The class already refers to its fields by name elsewhere, so I want the tags in these two methods to use the per-field constants: COMPLETION_ITEMS_FIELD_NUMBER, REQUEST_ID_FIELD_NUMBER, SUCCESS_FIELD_NUMBER, SIGNATURES_FIELD_NUMBER, HOVER_FIELD_NUMBER, DIAGNOSTIC_FIELD_NUMBER and DIAGNOSTIC_PUBLISH_FIELD_NUMBER. Those constants are probably already declared on the class next to each accessor. I still need to confirm each exists and holds the value the literal had. If any differs, the wire format changes silently.

I am deliberately leaving the responseCase_ comparisons as they are. Those compare against the oneof case discriminator, not a wire tag. They happen to share values, but conflating the two would be a different change. Replacing them would also touch the ResponseCase plumbing, which I don't want to reason about here. I also considered a helper that both methods share, so the conditions live in one place. That restructures generated-style code far beyond a naming cleanup, and it would make these classes diverge from their siblings. A straight one-for-one substitution keeps every condition, cast and ordering identical. Only the tag argument becomes a name.

The same treatment applies across the sibling message classes: CancelAutoCompleteRequest, the document request wrapper with its nine oneof and plain fields, CompletionItem, and others. Each should get the same write-path and size-path substitution so the codebase reads consistently. In CompletionItem some string writes go through GeneratedMessageV3.writeString with literal tags. Whether those get converted too is worth a look while I'm there, but it is not required for this file.

The edge cases are the ones the existing code already handles, and I must not disturb them. A zero requestId_ and a false success_ stay unwritten and uncounted. Exactly one oneof branch fires, or none. Unknown fields are still appended after the known ones and added to the size. The memoized size must still equal the bytes writeTo produces. Because only the tag expressions change, each condition stays as it is, and only the constant values matter.

A test should pin the wire bytes. For each oneof branch, plus requestId set and unset, and success true and false, I would build a message and check the serialized bytes. They must match a fixed expected encoding or parse back to an equal message. getSerializedSize must equal toByteArray().length in every case. A round trip that includes an unknown field should preserve it. Running the same checks on the sibling classes would catch any constant whose value doesn't match the number it replaced.